The highlights commentary list misbehaves after reloads and failures. Each reload can pile up duplicate innings entries and extra scroll listeners. After one failed or empty load-more page, scrolling to the bottom never loads again. Appended rows are reported to the adapter as changed rather than inserted, and a full reload clears the list without telling the adapter. A network error whose message is null crashes the screen instead of showing the no-internet or no-record text. Reloading, paging and errors should leave the list and spinner in a consistent state that keeps working.

Right now HighlightsFragment rebuilds its innings labels by appending "Inning 1".."Inning n" to `innings` on every load without emptying it first. The spinner therefore gains a second set of labels whenever the match data is fetched again. The same happens with `initScrollListener`. It calls `addOnScrollListener` each time it runs, and nothing removes the earlier listeners. After a few reloads several listeners all react to one scroll, though only the first can call `loadMore` for the last row, since it sets `isLoading` before the others run. My fix is to clear `innings` before the loop and to call `clearOnScrollListeners` before adding the new listener. The one remaining listener already performs the swipe-refresh enable check, so nothing the old ones did is lost. I prefer clearing over guarding with a "registered once" flag, because the listener captures the current state each time it is set.

The paging state is the more serious problem. `isLoading` is set to true after `loadMore` starts, and the only place that resets it is inside the delayed block of LoadMoreDataList's success path, nested in a branch that probably only runs when there is a page to append. A failed request never resets it, and neither does a response that skips that branch. Either case leaves load-more blocked until the fragment is rebuilt. I'll set `isLoading = false` in `onFailure`, and I'll move the progress-bar hide and the reset out of the inner branch so they run whenever the delayed block finishes. The comment in the scroll listener should then say that the flag clears once the page is applied or fails.

Adapter notifications are wrong in two places. When a page is appended, each new position is reported with `notifyItemChanged(i)`, although those positions did not exist before, so `notifyItemInserted(i)` is the correct call. On a full reload `updatelistiem.clear()` runs with no notification at all. Until later data arrives, the RecyclerView can hold stale rows or positions past the end of the list. I'll call `notifyDataSetChanged` right after the clear when `matchAdapter` exists. A coarse call is fine there because the whole list is being discarded.

The failure handlers wrap `t.getMessage()` in `Objects.requireNonNull`, which throws as soon as a throwable carries no message, and the second `contains` call would dereference null anyway. I'll switch to `String.valueOf(t.getMessage())`, which turns null into "null". That text matches neither "Unable to resolve host" nor "failed to connect", so the user falls through to the no-record text instead of a crash. With this, the `Objects` import is no longer used and goes away.

The other commentary fragments share these patterns. LiveInfoFragment has the same stacking listeners, the changed-vs-inserted mix-up, the misplaced reset and the missing reset on failure. OversInfoFragment has the same null-message risk and missing `isLoading` reset, and it also lets the first innings response clear `isFetching` while other innings are still arriving. Those get matching fixes so the screens behave alike.

A test should drive the list to its last row several times in a row and check that each load-more page is applied. It should also count `onItemRangeInserted` callbacks on the adapter, so the rows appended are reported as insertions. Further worthwhile checks: a load-more that fails, then a later scroll that still starts a new request; a failure with a null message that shows text instead of crashing; and a reload that leaves exactly one set of innings labels.